Several data-binding classes, including this group-header binding, fetch their expand/collapse drawables through an oddly named appcompat call that is not part of the library's documented public API. These classes should resolve drawables through AppCompat's supported public resource lookup, so the project builds against the standard appcompat artifact and shows the same drawables as today.

In CkdGroupLayoutBindingImpl, the dirty-flag branch picks mboundView1Drawable from isExpandGroupOpenBoolean. It uses R.drawable.rl when the group is open and R.drawable.rl_h when it is closed. Both drawables are loaded through androidx.appcompat.a.a.a.b(mboundView1.getContext(), id). The meaning of that name is unclear, and it is probably not something appcompat exports publicly. Relying on it is fragile and likely breaks the build against a normal dependency. The public equivalent with the same shape is AppCompatResources.getDrawable(Context, int). It takes the same arguments, returns a Drawable, and keeps AppCompat's handling of vector and compat resources. For that reason I prefer it over ContextCompat.getDrawable or Context.getDrawable. The text colour and background colour lines stay as they are.

The same call also appears in RbLdcxDateListGroupBindingImpl, ExpandGroupLayoutBindingImpl, ItemCoupleListRightBindingImpl, ItemCoupleListRightZbBindingImpl and ActivityGzrbDetailBindingImpl. All of them need the same one-for-one swap, and a project-wide search should confirm that no call sites are left. A test should check that mboundView1 gets the open drawable (rl) when the flag is true and the closed one (rl_h) when it is false.